The hint toggles on the web-service parser screen decide whether a hint is showing by reading `indicator.helperEnabled`, an internal field of each text input layout. Every hint toggle should instead ask the layout itself, through its public API, whether helper text is on. The toggles should keep behaving the same for users.

Right now this listener checks `parserView.regexLayout.indicator.helperEnabled` for both method 2 and method 3. If helper text is off, it sets the regex hint or the JSON template hint. Otherwise it goes to the else branch, which probably clears the hint. Any other method id changes no text. Reaching through `indicator` ties us to the layout's internal state. The layout already exposes `isHelperTextEnabled()`, which should report the same flag. I prefer that accessor to another way of tracking visibility, such as checking whether the helper text is empty or keeping our own boolean. Those could drift from what the layout actually shows.

The same `indicator.helperEnabled` read appears in the name, prefix, connector, empty-value and default-value hint listeners, so they all move to the accessor together. Any other place that still reads `indicator` needs a look. A test should click twice for method 2 and method 3 and check that the hint appears and then clears. It should also confirm that other method ids leave the helper text untouched.